The station screen crashes or misbehaves in several situations. If location permission is granted a second time while "Directions" is still pending, the app throws instead of opening the route. Leaving the screen during a location wait leaves a background thread spinning. Changing fuel or price type while the station is still loading, or when it has no price, crashes the screen. So does returning to the screen before the station has loaded. Missing city, state or zip shows up as the literal text "null" in the city line. All of these should just work.

Today `onCreate` builds a single `LocationHandler`, and `onRequestPermissionsResult` calls `execute` on it whenever "Directions" is the pending action. An AsyncTask runs only once, so a second grant throws. `onDestroy` calls `cancel(true)`, but the wait in `waitForLocation` is an empty busy loop. It only ends when a location with accuracy arrives. Cancelling does not stop it, so a destroyed screen can keep a thread spinning indefinitely.

For the second grant I check the task's status. If a wait is already `RUNNING`, it will open the directions itself when it finishes, so I do nothing. In every other state, whether the untouched `PENDING` task from `onCreate` or a `FINISHED` one, I replace the field with a new `LocationHandler` and execute it. Because the field is only swapped when no wait is running, `this.locationTask` inside the busy loop always refers to the task doing the waiting. That lets the loop test `this.locationTask.isCancelled()` alongside its location check. I prefer testing the cancel flag over checking for thread interruption because `cancel` sets the flag directly. The interrupt is easier to lose. The comments in `onCreate` and `onDestroy` need updating to say the task is replaced per grant and that cancelling now ends the loop.

`onSharedPreferenceChanged` calls `updatePriceItem` and `adapter.notifyDataSetChanged()` whenever fuel or price type changes. That fails in two ways. Before a station loads, the adapter is probably still null. When `isPriceMissing()` holds, `addPriceItem` builds a plain row for "Fuel", and `updatePriceItem`'s cast of that row fails. I guard the update on a non-null adapter and on `findItem("Fuel")` being a `StationDetailsPricesAdapterModel`. I still store the new `fuelType` and `priceType` unconditionally, so a station that is still loading is built with the new types when it is shown. The catch is that a plain no-price row does not switch to prices when the type changes. I'll say so in the comment on `addPriceItem`. Rebuilding the whole list would fix that, but the guard is the smaller change.

`refreshFavoriteItem` dereferences `this.station` to look up the favourite. It is probably reachable before the load completes, for example on resume, and would throw a NullPointerException. Requiring `this.station != null` alongside the favourites-enabled check covers that. Refreshing later, after the load, still happens through the existing paths.

The city line is built by string concatenation, so null parts print as "null". I'll wrap each part with Guava's `Strings.nullToEmpty`, both in `formatCityLine` here and in the header cell that builds the same line. The separators stay, so a line with missing parts still reads with its comma and space. The existing comment in the header cell already describes that.

Tests should pin down several things. A second grant with "Directions" still pending should not throw, and within the looper polling should start an activity with action "com.solbetor.finder.action.Route". Driving the activity controller through pause, stop and destroy during a wait should let the wait end rather than spin. To support that, the test helper needs to keep the `ActivityController` and split starting the screen from waiting for the list. It is also worth covering a preference change before the station loads and on a station with no price, and that a null city part does not render as "null".